Downloading the language plugin registers a broadcast receiver that is only unregistered after a timeout. If the download completes first, the receiver lingers. If a new download starts, old receivers pile up. The delayed cleanup can also crash when the receiver is no longer registered. Receivers should be cleaned up promptly and never crash.

Right now the download method builds an anonymous BroadcastReceiver for the "plugin_download_complete" action and registers it on appContext. The only cleanup is a Handler on the main looper that calls unregisterReceiver after downloadTimeoutMs. So when the completion broadcast arrives and onReceive saves the version and loads the plugin, the receiver stays registered until the timeout. It can react to a later broadcast whose path also contains pluginFileName and overwrite pluginVersion with a stale version. Calling the method again stacks another receiver on top. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so any path that unregisters twice would crash.

I'll keep a single downloadReceiver field. Before registering a new receiver, I'll unregister the previous one. Inside onReceive, once the path matches, the receiver unregisters itself. The delayed cleanup stays as a fallback for downloads that never finish. Every unregister call tolerates IllegalArgumentException, because the self-unregister and the timeout can both fire on the same receiver. I'm keeping the timeout instead of dropping it, so a failed download doesn't leak. Tests should check four things: only one completion is handled per download, a second download replaces the first receiver, the timeout fires after completion without throwing, and a non-matching path leaves the receiver registered.